The activity's findView method still casts every findViewById result explicitly, for example (TextView), (LinearLayout), (SmartRefreshLayout) and (RecyclerView). Current SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" inspections and make the view-binding block harder to read. Several other activities in the project are being cleaned up the same way. I want this screen's view lookups to read consistently with them and not raise the warning, while binding exactly the same views to the same fields and keeping the same click listeners.

Right now findView in this classify screen assigns seventeen fields. Each one is a findViewById call wrapped in an explicit cast to the field's declared type. The fields are the classify name TextView, the second-hand/new/default/city/price/screen header TextViews and LinearLayouts, the price ImageView, the SmartRefreshLayout, two RecyclerViews, the back ImageView and the query RelativeLayout. Right after that, the method attaches the activity as the click listener on several of these views.

This needs doing because findViewById now carries a generic signature that infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. It also fixes the odd spacing in one line, where the price TextView cast has no space before findViewById. The same cleanup is going into MyCollectionActivity, MyShopActivity, MyWalletActivity and ConfirmOrderActivity. Some lines in ConfirmOrderActivity already skip the cast, so doing this file the same way keeps things consistent.

I'm deleting the casts and relying on type inference. I'm not switching to view binding or a binding library. That would reach into the layout setup and the base class's findView contract, which is more than this task asks for. Inference covers every assignment here because each target is a field with a concrete View subtype.

Edge cases: inference needs the field declarations to name the exact type. If a field were declared as plain View, or as a supertype, the call would still compile but produce a less specific type. That's fine as long as the later code only uses what the declared type offers, and that matches what the cast assigned before anyway. The real risk is a lookup used as a method argument or in a chained call, where there's no assignment target to infer from. In findView every call is a plain assignment, so that doesn't apply here. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the same point, only now from a compiler-inserted cast instead of a written one. I should confirm that the compile SDK for this module actually has the generic findViewById. I'd expect so, since the sibling files rely on it.

Beyond this file, other activities and adapters probably still have the same pattern. The collection screen, for instance, also has a view.findViewById inside an item click handler. Those are being handled alongside. Here, nothing outside findView has to change, and the setOnClickListener calls that follow stay exactly as they are.

For verification there's no new logic to unit test. The key check is that the module compiles with no redundant-cast warnings left in findView, and that opening the classify screen still inflates correctly. A simple instrumentation or smoke test that launches the activity and taps the back, query and header filter views would confirm that each field is bound to the right widget and the listeners still fire.